The product-size cell's binding no longer matches the product detail view model it binds to. It reads size fields and a size-line type that the view model does not expose in that form. Its click handlers call analytics through static helpers with long positional argument lists, and they emit on a channel the view model does not offer. Now that the view model's tracker fields have been retyped, the binding needs to read the view model's current observables and selected item. It should log both size clicks through the view model's trackers and send its events on the view model's state channel, so the cell compiles and works again.

Right now ProductSizeBinding reads a set of observables from ProductDetailViewModel2: isSizeExpanded, selectedSizeLabel, selectedSubSizeLabel, viewSizeButtonClickable, viewSizeButtonVisible, isSizeGuideVisible, isAllowSizeAssist, isSizeTitleVisible and an ObservableField of SizeLineItem. It also reads the plain isHighContrastMode field. Its two click handlers call AnalyticsTracker.sendAnalyticsEvent and AnalyticsTracker3.logUaEvent as static helpers that take the tracker plus a long list of nulls and a trailing bitmask. They then flip isMySizeAssistMode, clear a preference flag and send EmptyStateCell or ErrorState on uiEvents. The view model has been reshaped. Its analyticsTracker is now an AnalyticsTracker and firebaseAnalyticsManager stays an AnalyticsTracker3. The same sweep is already touching the favorite actions, the styling book binding and the product item binding, so this cell is one more consumer to bring in line.

I want to point every dirty-flag branch at the observable the view model actually exposes. The flag masks and registration slots stay as they are. The expanded state, read in both the 6145 branch and the 16384 branch, becomes mySizeAssistError. The two label strings become mySizeAssistText and productSize. Clickability becomes actionsEnabled, visibility becomes sizeChartVisible, and the title visibility becomes mySizeAssistLoading. The size guide and the allow-size-assist branches both read mySizeAssistVisible. They register it under their own slots, and I should check that a change to that single field still marks both dirty paths correctly. The plain boolean now comes from includeFontPadding. As the existing comment says, it refreshes only on a new view model or a full rebind (the 6144 mask).

The size line changes type. The field is now selectedPld, an ObservableField of ProductPldItem, and the name comes from getName() instead of a public name field. The matching onChangeViewModelSizeLineItem signature and the import have to follow. A null field or a null item must still leave sizeLineName null, and those checks stay.

For the clicks, I could keep the static bitmask calls and just swap the receiver types. But the retyped fields make instance calls the natural fit, and the favorite actions already call logUaEvent on the instance. So the my-size-assist click calls analyticsTracker.sendAnalyticsEvent with l2IdForProduct as the label, matching what the styling book binding now passes. It calls firebaseAnalyticsManager.logUaEvent with productId, which drops the pldId and isFav arguments. It then sets mySizeAssistVisible to false, marks sizeAssistState.dismissed, and sends EmptyStateCell on stateEvents. The length-guide click keeps sending l1Id as null when no product model is loaded, and it sends ErrorState on stateEvents.

I still need to check a few things. The shorter instance overloads have to exist with those parameter orders and defaults, so their signatures need a look. The view model has to expose every field above with the right observable type: ObservableBoolean for the clickable, visible, guide, assist and title fields, ObservableField of String for the two labels. And sizeAssistState has to have a mutable dismissed flag. The layout XML behind this binding probably also names the old properties and may need the same renames.

A test should pin down several things. Each dirty mask should read the intended field and register it in the expected slot. The size line name should come from the selected PLD, with null giving an empty label. The my-size-assist click should log once to each tracker with l2IdForProduct and productId, hide the assist, set dismissed, and emit exactly one EmptyStateCell. The length-guide click should log click_length_guide with a null l1Id when the business model is absent and emit ErrorState. Neither click should do anything when the view model is null.